The Slasher dash and the Mage blink each have their own copy of the "step along a direction until the player's box would hit something" logic. This duplication lets the two drift apart. The dash should use the same free-spot search as the blink, still capped at five blocks.

Right now dashForward walks forward from the player's position in half-block steps up to 5.0. At each step it offsets the bounding box horizontally only, with zero y. It stops at the first offset where func_226665_a__ reports the space isn't free and keeps the last good position. ClassSystem's findMageBlinkTarget does the same walk along the normalized look vector, but it offsets the box in all three axes. I'll make that method package-visible, rename it findFreeSpotAlong, and have it take a direction parameter. The blink caller then passes the look vector explicitly, and dashForward calls it with its direction and 5.0.

One thing to check: the shared method also moves the box vertically by the direction's y component. So the dash direction should be horizontal, or its y should be expected. The dash teleport still uses the player's current y, so any vertical part of dest is ignored for the move. That makes the collision check slightly different from where the player actually lands. A test should check that a dash into a wall stops short of the wall and that an open dash tops out at five blocks.